In the VIP quiz, the countdown box and the answer box misbehave when they are shown again or hidden. If the countdown is shown a second time while it is still counting, the earlier countdown seems to keep running, so the finish callback can fire more than once. Hiding either box can leave its music playing. An answer box hidden just after its time ran out can still report a finish, wrong answer or revive afterwards. A box that is hidden or replaced should go fully quiet, and this should be covered by a test like the one for the free quiz.

VipCountDownBox and VipAnswerBox are both reached through getInstance(), so a single object is reused across showings. Each onShowBox call probably starts a timer, starts a sound and schedules follow-up work on the main looper. Nothing I can rely on shows that a new onShowBox call, or onHindBox, cancels what the previous showing started. So a second show while counting probably leaves two countdowns running. Each calls the listener's onFinish, and the music from a hidden box keeps going. The answer box has the same problem in a sharper form. Once its time is up it likely posts a short delayed step that decides between onFinish, selectError and doReliveCard. Hiding it in that window does not remove that step.

The fix belongs in the two box classes, which need checking. Each one has to keep hold of the timer it starts, the runnables it posts and the sound it plays. A fresh onShowBox has to cancel the old ones before starting new ones, and onHindBox has to cancel all three. I prefer this to guarding the listener callbacks with a "still visible" flag. A flag would hide the duplicate callbacks, but stale timers would still run and the music would still play. Stopping things at the source fixes both at once. The free quiz boxes, FreeCountDownBox and FreeAnswerBox, are getting the same treatment and the same test, so the two quiz modes stay alike.

For the test I build AnswerVipActivity and use its box_layout as the parent. I sign in a user with sounds on, and get a real match and its questions from the test server through getVipNet and getVipDTTMList, with the dtcId copied into the PostBean. That way the boxes get the data they normally see. I call the boxes directly rather than driving a whole game, because the timing windows I care about are hard to reach through the UI.

The first check shows the countdown with 20000 and then at once with 5000. I wait until onFinish has fired, then idle the main looper another 20 seconds, past where the first countdown would have ended. Exactly one finish must be counted. The second check shows the countdown again, asserts that music is playing, idles 3 seconds, hides it, and asserts the music has stopped. That covers hiding before the countdown's last second, when the sound is probably still playing.

The third check listens for all three answer-box callbacks and records each one in a list. It shows the first question and confirms music plays, then idles 10500 ms. That is probably just past the question's time limit, inside the window where the follow-up step is already posted but has not run. It then hides the box and idles 2 more seconds. The list must stay empty and the music must be off. If the real time limit or delay differs, those two numbers must follow the box's actual values, or the test proves nothing.

Each box is a singleton, so a listener or stale state could leak into later tests. The test therefore ends by taking the activity through pause, stop and destroy, as the previous test now also does at its end. I also need to confirm that the helpers passUntil, soundsPlay and musicPlaying exist in HostTestBase and mean what I use them for here.